The module that builds the graphic layer part of a presentation state still uses the old element class names from the data package (CodeStringValue, IntegerElement, UnsignedShortElement, LongString) and the old integer accessor. The data package is moving to element classes named after their two-letter DICOM value representation codes, with a renamed value accessor. This module needs to follow that naming so it compiles against the reworked package and reads consistently with the other modules. The layer name, order, grayscale, RGB, CIELab and description accessors must store and return exactly what they do today.

Today this module writes each attribute with a type-specific element class. The graphic layer id is a CodeStringValue, the layer order is an IntegerElement, and the description is a LongString. The recommended grayscale, RGB and CIELab values are UnsignedShortElement instances. The RGB and CIELab getters fetch the element from `contents`, cast it to UnsignedShortElement, return -1 when it is absent, and read the three components with `getIntValue(index)`. The RGB getter shifts each component right by 8 and packs the three bytes. The CIELab getter masks each component with 0xffff, scales L to 0..100 and a and b to -128..127, and converts the result to RGB through `ColourConverter.labToRgb`.

The need comes from the data package. Its element classes are being renamed after the VR code they implement, so CS, IS, US and LO become ValueRepCS, ValueRepIS, ValueRepUS and ValueRepLO, and the per-index integer read becomes `getValue(index)`. The same move is under way in PresentationModule (CS, DS, IS, SL, FL), VoiLutModule (LO, DS, SQ, SS, US) and PresentationRecord (TM, LO, CS, IS, DA). This module has to switch in step, or it no longer compiles.

One could keep the old class names as thin deprecated subclasses and leave this file alone. I don't want that. The getters cast whatever element sits under the tag. Elements produced elsewhere under the new class would not be instances of a legacy subclass, so those casts would throw ClassCastException. One class per VR keeps the casts honest. So I am making a straight rename here: imports, constructors, casts, and `getIntValue` to `getValue`. I am not touching any arithmetic or control flow.

The edge cases are all in the colour code, and none of them should move. The RGB setter repeats each byte into 16 bits, `(red << 8) + red`, so the getter's `>> 8` gets the byte back. The CIELab getter's `& 0xffff` and the RGB getter's shift only work if `getValue` on ValueRepUS still returns an integral value. If it could hand back a sign-extended int, the mask still brings it into 0..65535. I still need to confirm the return type of ValueRepUS.getValue. The RGB getter catches any exception from a short value array, and a missing element still gives -1 in both getters. Construction still goes through the tag-only constructor plus `setValues(int[])` for the arrays. The single-value constructors still take the tag and either a String or an int. I need to check that ValueRepUS, ValueRepIS, ValueRepCS and ValueRepLO offer those same signatures, and that the CS, US and LO constructors still throw InvalidDataException where the setters declare it. The comment above the RGB cast still names UnsignedShortElement. It is only wording, but it is worth a look while I am here.

Beyond this file, every other reference to the old class names and to `getIntValue` across the project needs the same treatment. That means modules, directory records, and any tests that construct these elements directly. PresentationRecord also changes its `sopClassTable.fillRecord` call to `checkObject`, but that belongs to the data package rework, not to this module.

A test should pin down that behaviour is unchanged. Setting RGB 0xFF8000 and reading it back should give 0xFF8000. The comment's example of 16-bit components 0xFFFF, 0x8000 and 0x0000 should pack to 0xFF8000. CIELab a and b components of 0x8080 should convert to 0. An object without the RGB or CIELab element should return -1. The layer id, order, grayscale value and description should round-trip through their setters, and the stored elements should be the new VR classes, so that the getters' casts succeed.